The activity subclasses, CommunityActivity among them, no longer line up with their base classes. Each screen overrides its own mix of flag methods (showsMiniPlayer, isCastEnabled, shouldShowBackButton and so on) and uses the old injector hook and field. The screens should implement the single set of overrides the base classes now expect, so they compile and read the same everywhere.

Right now CommunityActivity casts an `injector` field to CommunityActivityInjector in onCreate and overrides createInjector(). It also returns false from five screen-flag overrides: showsMiniPlayer, showsCastButton, checksForUpdates, showsOfflineBanner and handlesSessionExpiry. Sibling screens use other names for the same slots, such as isCastEnabled, isMessagesEnabled, shouldShowToolbar and shouldShowSort. The base classes probably now declare createComponent(), a `component` field and the flags hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. If so, these @Override methods no longer match anything, and the code stops compiling. I'll rename in place, keeping each return value and the inject-before-ViewModelProvider ordering. Adding adapters that forward old names to new ones would keep two vocabularies alive.

The flags are matched by position, and the old names don't clearly mean the same things as the new ones. showsMiniPlayer becoming hasToolbar is one example, so how the base class reads each flag still needs a look. Every other BaseActivity and BaseActivity2 subclass needs the same treatment, including some that aren't open yet. A test should confirm that each screen still builds its component before injection and still returns the same flag values as before.